On the forum screen, pressing back while the comment input is open should close only the input and its extra bar, and leave the screen open. Another back should then leave the screen. The current test does not check this the way a phone delivers back. It calls the text field's pre-IME key handler directly with a single key-up. So it would still pass if back also closed the screen, or never reached the input at all. This matters most after switching the input to voice mode. The wanted outcome is a test that proves both steps.

Right now the forum test opens the input from the bar and switches it to voice with input_voice_toggle. It then fetches the EditText with the id text and calls its onKeyPreIme with a KEYCODE_BACK key-up. That only proves the field's own method hides the input. It skips the window's key routing and sends no key-down. It also says nothing about the activity: a back that closes the input and also finishes the screen would pass. After the voice toggle, focus and the text field's state may have changed, so it is worth checking whether back actually reaches the handler through the window. The production path probably needs a look there too.

I want a small helper, pressBack, that acts like the hardware. It first idles the main looper so posted work has run. Then it sends ACTION_DOWN and ACTION_UP to the decor view. Each event goes to dispatchKeyEventPreIme, and only if that does not consume it does it go on to dispatchKeyEvent. Calling onBackPressed instead would skip the pre-IME stage, and the input hides itself there. Calling the field directly is what the test does today.

The test should first assert that the input and input_extra_bar are GONE and that isFinishing is false. A second pressBack should then make isFinishing true. This pins down that the first back is consumed by the input, and that once the input is closed, back falls through to the activity. The direct EditText lookup and its import go away. assertFalse and Looper are needed now.